The vehicle-trajectory list adapter is written against adapter and view-holder classes with opaque short names (h_2, j). It calls single-letter methods on the holder, so nobody can tell which call sets text and which registers a click. It also imports RouteBean from a package inside the vehicle-owner module. Sibling adapters across the apps are moving to the readable BaseQuickAdapter API. I want this adapter to match them and take RouteBean from its shared model package, with every row showing exactly what it shows now.

Right now TrajectoryAdapter extends h_2<RouteBean, j>. In convert it calls helper.a(id, value) to fill in the year, hours, start and end addresses, distance, time used and speed. It also calls a one-argument helper.a(R.id.item_type), which is plainly a different overload. Reading the sibling adapters being converted alongside it, the two-argument a is the set-text call and the one-argument a registers a child click. So in BaseQuickAdapter/BaseViewHolder terms they become setText and addOnClickListener. Getting that mapping right matters. Turning item_type into a setText, or leaving its listener off, would silently kill the row's type button.

I keep everything else as it is: the class-level data list, the null guard on item and helper, and the formatting. Distance is still divided by 1000.0, run through getdoubleString and given the "km" suffix. Time used gets "min" and speed gets "km/h". I could wrap the holder calls in a small local helper. But the other adapters in the sweep call the library methods directly, and consistency across them is worth more. The RouteBean import switches to com.lannoro.pi.model. I need to confirm that class still exposes getTimeYear, getTimeHours, getAddressStart, getAddressEnd, getDistance, getTimeUse and getSpeed with the same types. Whatever consumes the click also needs a look, probably an activity using an item-child-click listener, since its callback signature changes with the base class.

A test should bind a RouteBean with a known distance and check that the distance text still comes out through the same divide-by-1000 and "km" path. It should check that every text field lands in its view. It should also check that tapping item_type still reaches the child-click callback.